The open-box game handler still reads its play limits and dig result from its own per-game fields on the global object. The other games (shake, luck, fruit match) now read from a shared list of limit configs and one shared lottery result. The box game needs to use that same shared state, so the handling of "no plays left", "win" and "miss" stays the same across games. Otherwise it no longer matches how the global state is filled, and its play count, remaining count and prize amounts go wrong or stop working.

Today the handler raises a used count on `gameLimits.get(1)` every time a reply arrives. It then branches on `digResult.getCode()`. A code of "0" forces the remaining count to zero, plays a sound, and shows the "used up today" toast. A code of "2" with both `getExp()` and `getMoney()` empty counts as a loss. Any other "2" opens `MoneyAnimateActivity`: kind "3" with the exp value when exp is set, otherwise kind "0" with the money value. An exp of 5000 or more through `AppUtils.parseIntSafe` also triggers `captureScreen()`. The miss branch and the loss branch both show the combined "no prize / used up" toast when the remaining count is below 1.

The cause is that the global object is moving from one field per game to shared fields. The shake handler already swaps `yaoYaoInfoList`/`yaoYaoResult` for `limitConfigs` and `lotteryState`. The luck activity swaps `prize` for `lotteryState` and already indexes `limitConfigs`. Fruit match does the same with `matchResult`. This handler is the remaining user of `gameLimits` and `digResult`, so it has to follow.

I am keeping this a direct field-for-field move instead of restructuring the branching. The shake and luck games mirror this exact flow: status "0" means out of plays, status "2" means a possible win, and two reward strings pick kind "3" or kind "0". Keeping the same shape keeps the games easy to compare. The mapping follows what the shake and luck code settled on. The code becomes `getStatus()`. The used count becomes `getLogCount()`/`setLogCount()`. The field that wins precedence and drives kind "3" and the screenshot (exp here) becomes `getRewardBeans()`. The fallback money field becomes `getRewardIntegral()`. I keep index 1, since shake uses 0 and luck uses 4, which implies one slot per game. I still need to confirm that `limitConfigs` is filled in that order. I update the index comment to the new list name, and the branch comments that say exp and money can stay as plain descriptions of the meaning.

On edge cases, the 5000 threshold stays as it is for this game, even though fruit match uses 100. The checks still call `.equals("")` on the reward strings, so a null value would throw just as it did before. That means whatever fills `lotteryState` for this game must set empty strings, not leave nulls. The precedence must not flip: when both rewards are present, beans win.

Other places also need the change. The global class has to expose `limitConfigs` and `lotteryState`. The code that parses the box-game reply probably writes into `digResult` today and must write into `lotteryState` instead. `activity.updateRemainCount()` and any other readers of `gameLimits` in the activity still need a look, so they read the same entry this handler updates.

A test should cover the following. Each reply raises `limitConfigs.get(1)`'s log count by exactly one. Status "0" sets that entry's remaining count to zero. Status "2" with both rewards empty goes down the loss path, and the extra "used up" line appears only when the remaining count is below 1. With beans set, the intent carries kind "3" and the beans value. With only integral set, it carries kind "0" and the integral value. Beans of 5000 capture the screen, and 4999 do not.